The framework util exposes the enclosing view of a view only through a getter-style function, `getParentView()`. That reads awkwardly in Kotlin next to properties like `visibility` and `childCount`. Call sites should read it as a property, `parentView`, so banners and fragments stay idiomatic and consistent.

Right now VehicleMapBanner calls `getParentView()` in two places. One is in the clear path: it removes the zoom banner and then sets the wrapper to VISIBLE or GONE depending on whether `childCount > 0`. The other is in the display path, after the banner is added at index 0. The helper is really a computed accessor, so I'm moving the framework util to an extension property named `parentView`. Keeping both the function and the property would leave two names for the same thing. So I'll update every import and call site together: this banner, StopsMapBanner, TimetableTableFragment's `settingsContainer`, and the new NetworkAlertBanner.

The behaviour should stay exactly the same. Only the way the parent is reached changes, and the visibility rules are untouched. I still need to check that the property does the same lookup and cast as the old function, and that no remaining callers of `getParentView` are left anywhere in the project. A test should pin that the wrapper goes GONE once the last banner is removed, and stays VISIBLE while another banner remains.